The service locator's accessor names no longer say what the services do. Inventory state is reached through `getNotifier()`, the connection through `getCommandSender()`, editor sessions through `getAlarmManager()`, and list items through `getHelper()`. Readers of tests and UI code cannot tell what they are touching. The accessors should be renamed to match each service's role, and every caller should use the new names. Behaviour must not change, and the existing tests must keep passing.

In the scene configuration test, the inventory is reached through `ServiceLocator.getNotifier()`. The test fetches group 2 from `getValidInventory().getProject().findGroup(2)`. After saving, it waits until `fetchPending` is false and `inventorySerial` equals `gateway.getInventorySerial()`. That object owns the inventory, its serial and its pending-fetch state. "Notifier" hides all of that. The sibling accessors have the same problem: `getCommandSender()` is used to `connect`, `getAlarmManager()` exposes editor `sessions`, and `getHelper()` builds room and location items.

I will rename these to describe their roles: `getInventoryManager`, `getConnectionManager`, `getEditorBackend` and `getItemFactory`. I could keep the old names as aliases, but two names for one service is the confusion I am trying to remove. A clean rename across every caller is better.

This file is a straight substitution of `getNotifier()` with `getInventoryManager()` in its four uses. The calls on the returned object stay as they are. The same rename has to reach many other callers: `ResultCache`, `RecordListPacket`, `GroupsResponse`, `GroupMembershipManager`, both picker dialogs, `Main`, the Kotlin view models and the other tests. The `ServiceLocator` declarations probably need to change too; I still need to check those. A stray old call will fail to compile, so the build catches anything I miss.

No new test is needed. The existing scene, schedule, recall and device-control tests should pass unchanged, because they check group selection, the scene count in the list and the stored scene XML after the inventory refetch, and none of that behaviour changes.